The "IS_BACKUP_CHANGE" result extra and some request codes, such as 199 and 1009, are written as bare literals wherever they are used. If either the sender or a receiver of a key drifts, the main screen silently stops refreshing after a backup change. Each key and code should be defined once and shared so they cannot diverge.

When BackupActivity finishes with isChanged true, it puts a boolean under the literal "IS_BACKUP_CHANGE" and sets RESULT_CANCELED. MainActivity reads the same literal in two places: the activityLauncher callback and the onActivityResult branch for request code 199. Nothing ties these strings together, so a typo on either side only shows up as a calendar and statistics view that does not refresh. I am moving the key into AppConstants and using it on the sending and receiving sides. In MainActivity, the bare 199 becomes AppPref.BACKUP_RESTORE_CODE, and the doc comment above onActivityResult needs updating to match.

The 1009 in RestoreListActivity's permission request becomes a named AppConstants value as well. Its comment notes that no permission callback checks that code, so the value only needs to stay stable. The constant strings must equal the old literals exactly, because results built before and after this refactor should still match. A test should launch BackupActivity, cause a change, and assert that the returned intent carries the flag under the shared key and that MainActivity refreshes.